When HR login fails because the server returns an error status or the request itself fails, the user sees no message and the progress dialog can stay up. The log also records the full request URL, including the password in its query. Failures should show a reason, close the dialog, and keep credentials out of the log.

In HrLoginPresenterImpl, `onResponse` logs `response.raw().request().url()` in full. That URL carries the mobile number, username and password as query parameters, so the password ends up in the device log. The next line calls `response.body().getStatus()`. On an HTTP error status Retrofit gives a null body, so that line throws, and nothing on this path dismisses the dialog or tells the listener anything. `onFailure` dismisses the dialog but also says nothing to the user.

I want to log the URL with its query stripped, rather than dropping the log line, because the path is still useful when debugging. When the body is null I dismiss the dialog, pass `response.message()` to `loginListener.getMessage`, and return. In `onFailure` I pass `t.getLocalizedMessage()`. The other presenters probably need the same treatment.

Tests should pin down two things. A failing `hr_register.php` should toast "Internal Server Error", leave the dialog closed and keep the HR login fragment shown. A successful login should leave "hr@123" out of the logs, both as typed and URL-encoded.